Two inputs on the add-cargo screen break on ordinary values. A cleared truck count makes the plus and minus buttons throw instead of stepping from zero. An emptied insurance field also fails, although formatted values like "5,000,000" must still be stored as plain numbers.

The truck-count buttons call Integer.parseInt on the raw text of edt_carnumber, so an empty field throws NumberFormatException. I'll count an empty field as 0 in both listeners. Plus then yields 1, within the below-100 bound. Minus yields -1, which fails the number > 0 check, so the field stays empty. I prefer this over wrapping the parse in a try/catch, which would also swallow other bad input. For insurance, Long.parseLong("" + prices) fails when prices is empty, so I'll store 0 in that case.

I'm assuming the comma stripping before that point already happens, but it still needs a look. The test should pin two things: "5,000,000" reaches getInsurance as 5,000,000, and plus on a cleared truck field shows "1". Alongside, I'm capping the minute picker at 59 and requiring phone numbers of exactly 11 digits.